In TreeActivity, closing a rewarded video ad always grants the reward, even if the user skips or closes it before the ad network confirms the reward. The reward should be given only when the ad SDK reports a verified reward. The same rule should apply in the other screens that show rewarded videos.

Right now the anonymous RewardAdInteractionListener in onRewardVideoAdLoad calls getRv() straight from onAdClose, and onRewardVerify is empty. So the reward logic runs no matter how the ad ended. A user can close early and still collect the reward. The SDK already tells us whether the reward was earned through the rewardVerify argument of onRewardVerify, but we ignore it.

I'll add a private boolean field, verified, to the anonymous listener. It starts false, and onRewardVerify sets it to rewardVerify. onAdClose then calls getRv() only when verified is true. I'm keeping the call in onAdClose rather than moving getRv() into onRewardVerify, so the reward still happens after the ad is dismissed, as it does today. Because the flag lives on the listener, each loaded ad starts from false.

Two cases need care. If onRewardVerify fires with false, or never fires before close, no reward is given. This probably assumes the SDK calls onRewardVerify before onAdClose, which still needs a check.

AgreementActivity and DetailActivity have the same pattern and get the same guard. In AgreementActivity, IS_CLICK is still set on close. Its handler also toasts the no-ad message for msg.what 7, the same as for 1; what sends 7 still needs a look.

A test should confirm three things: a close without verification does not call getRv(), a close after a true verification calls it, and a close after a false verification does not.